The thread header's member avatars view no longer builds, because it updates the "+N" overflow count through a binding field that the generated view binding doesn't provide. It needs to use the real count label again so the header compiles and still shows the overflow.

In showAvatars, when count is above 5 I set the label text to "+" plus TextFormatter's formatCount of count minus 5 and make it visible. Otherwise I hide it. Every one of those accesses goes through binding.countTextView. That name probably no longer matches the id of the count TextView in the inflated layout, whose binding property appears to be label, so the references fail to resolve. I could rename the id in the XML back to countTextView, but that could break anything else that already uses the current id. Pointing the code at binding.label is the smaller change.

The logic stays as it is. Eight members give five avatars and "+3", and exactly five hide the label. The layout still needs at least five ImageView children. I still need to check that label really is the count TextView and not some other text view. A test should pin the visible "+3" for eight members and the hidden label for five.